The post-comment view model exposes almost all of its state as public mutable properties. Any screen or helper can therefore reassign fields such as the idea type, the stock info, the draft count or the emoji name, or swap out the selected-image list, and nothing tracks who does it. The state should be private, and callers should reach it only through the view model's accessor functions. The host interface should also hand out the view model the way it hands out its other members. This makes ownership of the state clear and makes future changes to it easier to reason about.

Today PostCommentViewModel declares fields like stockInfo, ideaType, commentType, draftCount, emojiName, selectedImgList and the post-success live data objects as public var or val. The helper and both fragments read and write them directly. IPostComment exposes the view model through a getViewModel() function, while its other members, act, editText, flEmojiShow and ivEmojiShow, are properties. I want the view model fields made private. Once they are, every direct property access from outside stops compiling. Each one has to go through an accessor instead: getSelectedImgList(), getStockInfo(), getIdeaType(), getDraftCount(), getCommentType(), setEmojiName(), isCommentEnabled(), isRetweetEnabled(), getPostSuccessLiveDataByStatus(), and so on. I'm also adding getCurrentAttitude(), since currentAttitude becomes private and still needs a read path.

In this helper the work is mechanical. saveDraftOrExit, refreshSelectedImages and refreshStockInfo switch from the field to the matching getter. The calls that add to or clear the image list now use getSelectedImgList() and then mutate the returned list. The getter hands back the same mutable list, so callers still mutate the view model's own list rather than a copy. That is intentional here: the GIF picker and the image picker need to clear and append in place. I'm only closing off reassignment of the reference, not freezing the contents.

For the interface I'm turning getViewModel() into a val viewModel property so it matches its siblings. PostCommentFragment already holds a private val viewModel by viewModels(), so I can mark that delegate as override and delete the old getter function. Keeping both would clash on the JVM, because the property's getter and the function share the signature getViewModel(). PostCommentFragmentByLive has no such field, so it overrides with a custom getter returning its existing model. The other option was to keep the function and only rename callers. But a property reads more naturally from Kotlin, and Java callers still see getViewModel(), so nothing on that side changes.

Behaviour should be identical. The isContentBlock expression in saveDraftOrExit keeps its exact precedence. It reads blank text and no images, or blank hash, so a blank hash alone still deletes the draft even when images are selected. The only change there is getSelectedImgList() in place of the field. In refreshStockInfo the ideaType != 3 gate and the 10003/10004 requery path stay as they are. The stock extras handler still passes null to bindStockInfoToEdit when the parcelable isn't a StockBaseInfo. Any other code touching these fields still needs a look, since making them private will break it at compile time. That's useful: the compiler finds them for me.

For tests, I'd check these through the getters. Adding an image via the helper shows up in getSelectedImgList(). clearSelectedImages empties that list and hides the preview. saveDraftOrExit with blank text and an empty list takes the content-block branch. Both fragments return the same view model instance from viewModel on every access.